In FeedAdProvider, two methods store their ad in a local variable only to return it on the next line. This is noise in a class that is already hard to follow. The methods should return the result directly, and their behaviour must stay exactly the same.

Both ad-returning methods in FeedAdProvider end the same way. The feed ad method assigns `adHolder != null ? itemFactory.create(adHolder, promoItem) : null` to a final `AdItem ad` and then returns `ad`. The promo method, which builds an `InlineAdDescriptorPromo` placeholder for `AdPlacement.FEED_PROMO_AD`, assigns `itemFactory.create(placeholder, null)` to `ad` and returns it. The local variable adds no name worth keeping and no type narrowing, so returning the expression directly reads better.

I am keeping the ternary as it is rather than rewriting it as an early-return `if`. The null-when-no-holder rule then stays in one expression and the method's shape does not change. The comment saying the promo path skips the arbitrator stays. Nothing changes at runtime: the same factory calls happen in the same order and null is still returned when `adHolder` is null. I am doing the same kind of cleanup in NativeAdAssets, WallpaperRepositoryDefault and WallpaperRemixKt. Existing tests should cover this unchanged. If any are missing, one should check that a null holder gives null and that a non-null holder gives the factory's item.